In CheckNumber, the random code generator uses opaque local names (rrand, f), and file2byte declares its input stream as null before assigning it on the next line. The code is hard to read and should be tidied, with behaviour left exactly as it is.

create() builds a five-character string by picking characters from a lowercase alphanumeric alphabet with RANDOM.nextDouble(). The locals rrand and f say nothing about what they hold, so I'm renaming them to code and chars. I'm keeping the logic as it is, including the first-iteration special case and the string concatenation. A StringBuilder would be tidier, but that is a structural change and this pass is only about readability. The alphabet, the length of 5 and the index arithmetic (int)(j * m) all stay the same, so the output distribution can't change.

In file2byte, the separate null declaration of in adds nothing, so I'm folding it into a single initialisation from new FileInputStream(fileName). How the stream is read and closed further down stays as it is. A test should check that create() returns five characters from the alphabet and that file2byte returns a file's exact bytes.